When password recovery ends on the last failed face match, or decides whether to offer the face-registration dialog, it uses the generic FIDO helper's idea of registration state. The login screen is moving to face-specific handling, so the two screens can disagree about whether a face is enrolled. Recovery should clear and check the enrolled face the same way login does. It should also follow the renamed adhesion-properties factory so it keeps building.

Today the recovery activity does three things here. On the final not-match failure in the default flow type, it calls FidoHelper.clearRegistration. When the flow type matches the other resource id, the access type is MACROFACE and FidoHelper.hasPendingRegistration is true, it shows the non-cancellable registration dialog. In its success handler it builds propertiesForFeedback through AdhesionProperties.create. The login screen's last-attempt 1501 path is switching from FidoHelper.Companion.resetBiometricRegistration to BiometricFaceManager.clearBiometricFace. I want recovery to use that same face manager, so clearing goes through clearBiometricFace and the dialog gate uses isRegisteredBiometricFace. I could keep calling the FidoHelper methods and let them delegate, but then the two screens would still route through different APIs. Calling the face manager directly keeps one source of truth.

The gate needs care. "Pending registration" and "registered face" sound different. I need to confirm that isRegisteredBiometricFace returns true in exactly the cases where the dialog should appear, or the dialog could show too often or never. The clear still runs only for the default flow type on the last not-match failure, and the other branch still derives the blanqueo. The AdhesionProperties factory is being renamed to fromCustomerData with the same arguments, and the requireNonNull on verifyCustomerInMacroRes stays. Other callers of the old FidoHelper and factory names probably need the same update. Tests should check three things: the face is cleared only in the default flow on the final failure; the dialog appears only for MACROFACE when a face is registered; propertiesForFeedback is still set on success.